The pals screen wires up pull-to-refresh through short, unclear names (a listener type `k`, callbacks `a` and `b` taking an `e`, and a completion call `j()`). These do not match the pull-to-refresh library's readable public API. That makes the code hard to follow and ties it to those odd names. The screen should use the library's documented listener and completion API and keep its current refresh behaviour.

Today the screen passes an anonymous `k` to `setOnRefreshListener`. Both of its callbacks, `a` and `b`, run a new `LoadPalsTask`. Each then posts a runnable one second later that calls `refreshList.j()` to end the refresh, whether or not the task has finished. I want the same behaviour expressed through `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`.

I pick the two-callback listener rather than the single-callback `OnRefreshListener`, because the existing code handles two directions. Collapsing them would drop the pull-up path. I leave the parameter as a raw `PullToRefreshBase` to match the other screens I am converting in the same way: dismatch, horizontal like and search pal. Several other files also move off unclear support-library and image-loader names, so the whole build has to resolve against the readable APIs together.

The fixed one-second completion delay stays as it is. I am not changing when the spinner stops. A check should confirm that pulling down and pulling up each start a `LoadPalsTask`, and that the refresh indicator clears about a second later in both cases.